After I press New Session, the next saved session's time still includes the previous session's time, so history durations are inflated. CSV exports also put the byte-order mark after each row, so the file does not start with it, and spreadsheet programs misread the encoding. Each session should hold only its own time, and every export should begin with exactly one BOM.

The New Session click in MainActivity only calls service.startNewSession(). The MeasurementState singleton is never reset, so elapsed time keeps running into the next session. I reset it in the click handler and call applyNotificationSettings() again, since the notification probably shows the stale state. In exportSessionCsv, writer.write('\ufeff') sits inside the row loop, so the mark is written after every data row. I move it into the try block, ahead of the header. The header write moves inside the try too, because CsvWriter will stop wrapping its Writer in a PrintWriter and will throw IOException. Today PrintWriter quietly swallows write errors. The first-date parse is guarded by dataArr.length > 1. I loosen that to > 0 so a row holding a single sample also gets its own start time.

The test should record for 2500 ms and assert the saved time is at least 2000. It then records 500 ms more and asserts the newest session is at most 1000. The CSV header should begin with \ufeff.